The lottery winner list adapter stores its winners in a field called productListModels. The name was probably carried over from a product list and says nothing about what the list holds. The same kind of misleading name shows up in several other list adapters and fragments. The field in this adapter should be named after the winner data it really holds, so the code is easier to read and maintain. Behaviour must not change.

LotteryWinnerListAdapter keeps an ArrayList of WinnerDataModel in productListModels. The constructor assigns the caller's list by reference, onBindViewHolder reads name and amount from it, and getItemCount returns its size. Nothing about products is involved. I'll rename the field and the constructor parameter to winnerListModels and update the two places that read it. I'm doing a plain rename and not a wider rework because the goal is readability only. The by-reference sharing matters: callers probably mutate their list and then call notifyDataSetChanged, so I must not start copying the list. The javadoc saying the list is kept by reference stays accurate. The unused ID field and the "Got₹ " prefix stay as they are.

The field is package-private, so other classes in the same package could in principle read productListModels directly. I still need to search for such uses before renaming. The same cleanup is going to the sibling adapters (TodayWithdrawal, RebateAmount, MyTeam) and to a couple of fragments, so the names stay consistent. A test only needs to pin down unchanged behaviour: getItemCount matches the passed list, and it reflects items added to that list afterwards.